The health reminder test and the bracelet test each carry an identical copy of the logic that moves the default time zone to an offset where it is about midday now, plus their own code to restore the zone afterwards. This duplication is easy to let drift. Other tests, or screens that change the zone, should also get the zone put back after every test. I want one shared way to request the midday zone and one shared restore step.

Right now HealthRemindTest and BraceletTest each save TimeZone.getDefault() in a @Before method named middayZone. Each then works out the current UTC minutes of the day, rounds (12*60 − utcMinutes)/60 to whole hours, and sets a GMT±hh:00 default. An @After restoreZone puts the saved zone back. Both already extend TestSupport. Any other test whose screens change the default zone gets no restore at all, so the zone can leak into later tests in the same JVM.

I'll move the restore into TestSupport. resetApp, which already runs @Before, will record the zone, and an @After restoreZone will set it back, so every subclass is covered. The offset calculation becomes a static useMiddayZone helper in TestSupport, and each test's middayZone just calls it. I'm keeping it opt-in rather than applying it in the base @Before, because only jobs that count back from "now" within a day need it. I'm keeping the subclass method name middayZone, which does not clash with restoreZone. JUnit runs the superclass @Before first, so the original zone is captured before useMiddayZone changes it. The unused imports (After, Date, Locale, TimeZone) come out of both tests.